When an approver request (count, list or details) comes back with a non-200 code and the server redirects to Login, the app does not handle logout the way the rest of the app does. The wanted outcome is that these session-expiry redirects log the user out through the app's standard logout flow. That way behaviour matches everywhere and no stale session state is left behind.

Today ApproverResponseCallback handles three response kinds, feeding countSource, listSource and detailsSource. In each branch, a non-200 code first goes to m_2.A with the message, redirect screen and "Login". If that returns true, it calls m_2.w(context). What m_2.w actually does is unclear from its name, and it lives under a material datepicker package. That is an odd home for logout logic. The app already has a logout routine, userLogout on SlidingDrawer in the Common package. Sending these paths through it keeps one definition of "log the user out".

I'll keep m_2.A as the gate, so the set of responses that trigger logout stays the same. Only what happens after the gate changes: a fresh SlidingDrawer instance with userLogout(context) replaces m_2.w(context). That needs an import of SlidingDrawer. The same swap has to happen in the other response handlers and view models that call m_2.w, NetworkErrorCallback included, so none of them keeps calling m_2.w. A test should check that a non-200 response redirecting to Login calls userLogout once per branch, and that 200 responses still post RequestDetails to the right LiveData.